The banner presenter still reaches its view through `getMvpView()`. The login presenter base it extends, like the other presenters, uses `getView()`, so the banner screen is out of step with the rest of the MVP layer and probably no longer compiles. Banner loading should work through the same view accessor as everywhere else, with the same behaviour: banners on success, null otherwise.

`BannerPresenter` extends `LoginPresenter<BannerView>`. In `loadBanners()` it fetches the activity and later calls `showBanners` through `getMvpView()`. The uses are:
- the initial `getActivity2()` lookup;
- the main-thread `Handler` posts in two failure callbacks;
- the success path, which passes `response.data` or null;
- `onBusinessError`, which calls super first and then clears the banners.

`LoginPresenter` itself calls `getView()` in `flashLogin` and `bindPhone`, and so do `CouponsPresenter`, `CardPickPresenter` and the new `RegionPresenter`. The mismatch is probably why this file breaks.

I could add a `getMvpView()` alias to the base class, but that would keep two names for one thing. Instead I'll switch every call site here to `getView()`. Nothing else changes:
- the `Handler` posts stay where they are;
- super still runs before clearing in `onBusinessError`;
- null responses or null data still reach the view as null.

I still need to search the project for other `getMvpView()` callers. A test should pin down that:
- `showBanners` receives the list on success;
- it receives null for a null response;
- it receives null after a business error;
- it receives null on both posted failure paths.